The loading dialog is shown and dismissed through several inconsistent entry points today: showLoading, dismissLoading, hide, the unclear single-letter a and b, and show with several trailing arguments. Callers should use one consistent show/dismiss API, so loading behaviour is predictable and easier to maintain.

In HomeFeedFragment, the interest check opens the loading dialog with LoadingDialogFragment.show(getChildFragmentManager(), null, null, false) and then calls viewModel.checkInterests. Elsewhere the same dialog is driven through showLoading, dismissLoading, hide, and the cryptic a and b. InterestCardHolderV2 passes a "load_interest_list" tag to both show and dismiss. The class now lives in the utils package with a short show/dismiss API, and the old variants and parameters go away. So this file needs the new import and the one-argument show call.

I drop the nulls and the false flag instead of keeping a longer overload. This matches the other callers, and the trailing arguments seem to carry nothing at this call site. One edge case needs a look. Tagged and untagged dialogs now share the same manager-level dismiss, so I have to confirm the checkInterests result path still dismisses the dialog. A test should check that the dialog appears while interests are checked and is gone once the result arrives.